The presenter code for the map step (and several neighbouring presenters and helpers) calls Kotlin runtime and collection helpers through short, unclear names such as Intrinsics.p, Intrinsics.S, CollectionsKt.l, G2, d6, d0 and Q. These sit right next to the properly named calls, so the code is hard to read and review. The names probably do not match what the Kotlin standard library actually exposes, which puts the build at risk. Every such call should use the standard library's real, descriptive name, and behaviour should stay exactly as it is today.

MapStepPresenter already mixes two styles for the same operation. In uploadImage, Intrinsics.checkNotNullParameter guards uri, while the next line guards imageMetadataInProcess through Intrinsics.p. onTextChanged, onUrlChanged, onDateChanged and onImageUploaded have the same split. In onLocationSelected, Intrinsics.S("view") plays the role that Intrinsics.throwUninitializedPropertyAccessException("view") plays in onMultiValuesChanged. By the pattern, p is the @NotNull parameter guard and S is the lateinit-view failure. The collection helpers follow the same logic. CollectionsKt.l wraps a single permission value into a list. G2 takes an element of a list already known to be non-empty. d6 turns a filtered question list into something later cast to ArrayList and appended to. d0 is passed a collection and 10 to size an ArrayList. Q builds a list from an array.

These short names are unclear, and they are probably not members the real Intrinsics and CollectionsKt classes provide. That would mean the code either fails to compile against the standard library or relies on something nobody can check. The fix is to call the real, public names: checkNotNullParameter, throwUninitializedPropertyAccessException, listOf, first, toMutableList and collectionSizeOrDefault. I am not adding wrappers or an alias layer. That would keep the indirection and the confusion, whereas the correctly named calls already sit a line away and are clearly the intended API. I am also not rewriting the null checks away. The @NotNull contracts and the parameter names in the messages should stay as they are.

The mapping has to stay exact. In the fetchLocationAdditionalDataUseCase success callback, result.isEmpty() returns location as-is before first(result) is ever reached, so first never sees an empty list. With listOf on the single CREATE_REQUESTS value and listOf on the sample-question arrays, the single-item and vararg-array overloads must give the same contents as before. In updateChildQuestionsVisibility the value from toMutableList is cast to ArrayList before addAll. Standard toMutableList on a collection probably yields an ArrayList, but the return type of filterAdditionalDataQuestions still needs a look to confirm that cast holds. In onLocationSelected, throwUninitializedPropertyAccessException throws, so the following mapStepView = null and showSelectElementPrompt are not reached when view is unset.

The same substitution applies beyond this presenter. AdditionalDataStepPresenter, JurisdictionPresenter, OfflineRequestUpdater and AdditionalDataQuestionDataKt use the same short names for the same purposes. Those include d0 for presizing ArrayLists in setValues and the pre-removed id loop, l for the permission list, and Q for the sample question lists. More files probably need the same pass, so I will search the project for any remaining short-form calls on Intrinsics and CollectionsKt rather than trust a single file. The surrounding logic stays as it is, including the O(n·m) rebuild in OfflineRequestUpdater that its comment mentions. This is purely a naming correction.

Edge cases are mostly about keeping the guard messages identical. The parameter-name strings, including "<this>" for the extension-style functions in AdditionalDataQuestionDataKt, must be carried over unchanged, because they feed the NullPointerException text a caller sees. The "view" string on the uninitialized-property path must also stay the same.

Tests should first confirm that the project compiles against the standard library with no unresolved references left. Behaviourally, I want the following pinned down. A null argument to uploadImage, onValueSelected or onMultiValuesChanged throws with the matching parameter name. The location lookup shows the picked point on an empty result, and otherwise shows the first item with the picked latitude, longitude and altitude. loadJurisdictionElements passes a one-element permission list holding CREATE_REQUESTS.value. updateChildQuestionsVisibility appends non-empty children to the visible questions. createSampleQuestions still returns the same five questions in order.